The home-screen edit test that drags an icon to the right edge is flaky. It expects the page to advance by exactly one, but while the icon is held at the edge the page can turn more than once before the check runs. The test should accept any forward turn.

Right now the test records home.pageShow + 1 as the expected page. It moves the drag to the right edge at 715, 400 and settles in 100 ms steps, up to 20 times, until pageShow equals that value, then asserts it exactly. From the comment I'm adding, the page turns again every 700 ms while the item stays at the edge. One settle pass runs a batch of animation frames, and that batch can span more than the interval. So pageShow can go from the next page to the one after before the loop sees it. The loop then never matches, and assertEquals fails even though edge scrolling works.

My fix is to remember the starting page, wait while pageShow still equals it, and assert only that the new page is greater. The rest of the test then reads the page it actually landed on. I'm keeping the edge hold and the later drop at 193, 301 unchanged. What the test needs to pin down is that holding at the edge turns the page forward. It should not depend on exactly how many turns happen.